The settings screen's code is hard to follow because its names don't match what they hold. The field called "cacheSize" and its text view actually hold and show the app's version name, which is compared with the server's version during the update check. The helper classes for the version check and APK download carry unclear "2" suffixes that don't say which screen they belong to. Please give these pieces names that describe what they do, without changing how the version check, update flow or label behave.

In SetingActivity, initView reads a string from DateUtils2.getCacheSize and puts it in the TextView bound to R.id.cacheSizeText. But VersionCheckCallback2 compares activity.cacheSize with result.version by exact string equality when the server answers with "0001". When they match, it queues handler message 2 after 1000 ms, and SetingHandler then writes "最新" into cacheSizeText. So the value is the installed version name, not a cache size. The download path uses ApkDownloadCallback2, and the "2" suffix says nothing about which screen owns it. That is the whole problem: the names mislead anyone reading the update flow.

I plan a pure rename. The field becomes versionName, the label field becomes versionText, and the two callbacks become SetingVersionCheckCallback and SetingApkDownloadCallback, following the activity's existing spelling. The helper becomes DateUtils2.getVersionName. That is probably just a rename of getCacheSize, and I need to check that its body is unchanged so the string the server comparison relies on stays the same. I will keep the layout id R.id.cacheSizeText for now. Renaming it means touching the XML and any other lookups of that id, so that is better done on its own. The order constraint in the callback's comment still holds: versionName has to be set in initView before any "0001" response arrives. I am not changing when requestLatestVersion runs.

The same cleanup continues elsewhere. SetingHandler's case 2 has to write to versionText. The callback class files move to their new names, and the version check callback's comment now refers to versionName. The register-side classes lose their "2" suffixes in the same way: ChatLoginRunnable2 becomes RegisterChatLoginRunnable, which now takes a RegisterLoginCallback. Every reference needs updating so the build still compiles. A test should check three things. The label first shows the version name. An equal server version leads to message 2 and the text "最新". A different version takes the update branch instead.